Merging a user's achievements reads the stored ones, deletes them and inserts the new set as separate database steps. If something fails or another write comes in between, the user can lose achievements or their congratulation dates. The whole merge should apply atomically.

Right now mergeAchievements in UserAchievementLoader is a plain, non-open suspend function. It calls fetchAchievements(userId) first so it can keep the stored congratulatedDate values, since the delete would drop them. It then deletes and upserts. Each of those calls runs on its own, so a cancellation or crash after the delete leaves the user with no achievements. A concurrent writer could also slip in between the read and the write. The fix is to annotate the method with Room's @Transaction. Room can only wrap a method it is able to override, so the method also has to become open.

The generated AchievementDao then overrides mergeAchievements and runs the super call inside RoomDatabaseKt.withTransaction on the database. I prefer this to wrapping withTransaction by hand inside the loader, because that would mean passing the RoomDatabase into the abstract DAO. The merge logic itself stays the same. A test should make the insert fail partway and check that the earlier achievements and their congratulatedDate values are still stored. It should also check that a normal merge still keeps those dates.